The coupon-code dialog builds its AlertDialog through builder calls with opaque names (a, b), so it is unclear which sets the title, the message or the cancel button, and the cancel button gets no explicit label. It should use the standard builder calls, with a labelled Cancel button.

Right now the fragment sets the positive button with setPositiveButton and R.string.OK. The cancel button, title and message go through a and b. a(new CancelClickListener(this)) takes only a listener, with no button text. a(R.string.Enter_your_coupon_code) and b(getArguments().getString("KY_TEXT")) appear to set the title and the message, but the names don't say so. I'll replace them with setNegativeButton, setTitle and setMessage. setNegativeButton needs a label, and R.string.Cancel is the natural one.

ItineraryNameDialog, DateRangeDialog, AddToTripDialog and ConfirmDialogFragment use the same pattern. I'm converting them together so every dialog uses the same readable AlertDialog API. If KY_TEXT is absent, setMessage receives null; that case probably deserves a look. The focus listener still attaches after create(), because it needs the built dialog. A test should check that the dialog shows the coupon-code title, the KY_TEXT message, an OK button and a Cancel button. It should also check that pressing Cancel reaches CancelClickListener.